The static field in AppMain that stores the last speech-recognition result is called gameName. It holds whatever the user said, and that text is shown on screen and passed to runVoiceCommand. The misleading name makes the voice code hard to follow. It should be renamed so the name says what it holds, with no change in behaviour.

In CommandCanvas, the recognizer callback stores sr.getResult() in AppMain.gameName. If the value is not empty per AppMain.isEmptyValue, it calls runVoiceCommand with it. The painting code also draws the same field with drawOutlinedString, one text line pair below the "say" prompt. The field has nothing to do with a game name. Its default "ping pong" is just placeholder speech. I'll rename it to spokenText in AppMain and update every reference. I'm not adding a new field and leaving the old one in place, because two fields holding the same value could drift apart.

The default value, the empty check, the vibrate call and the drawing position all stay as they are. Since this is a static field referenced directly, other classes probably use it too. I need to search the whole project for gameName so nothing is left unresolved. A test should confirm that a recognized phrase is still drawn and dispatched to runVoiceCommand, and that an empty result is still ignored.